Label routines in these jRunTime-derived classes use a bare -1 to mean "carry on". They compare and return that literal instead of the named label status LABEL_NULL. A reader has to know that -1 means LABEL_NULL, and the literal could drift from the real constant. The code should use the named status throughout and keep today's behaviour.

Right now main calls lbl_INIT, stores the result in _Sys_PostGlobus, and returns early when it is not -1. Both main and the label set _Sys_ReturnTo to LABEL_NULL and then return a literal -1. So one spot already uses the name and the next line uses the number. The comments elsewhere say that LABEL_NULL is -1, so I read -1 and LABEL_NULL as the same status. I still want to confirm that in jRunTime before relying on it.

I'll replace the literal with LABEL_NULL in the early-return check and in each final return. I'm doing this instead of adding a helper such as an isContinue check, because sibling classes like REDO_V_DISDELAY_cl and REDO_FC_FILL_ACT_cl follow the same pattern and get the same swap. Keeping the shape plain makes the classes read alike. Other statuses, such as LABEL_EXIT, must still pass through unchanged. A test should confirm that a normal run still returns LABEL_NULL and that a LABEL_EXIT from lbl_INIT still comes back out of main.